The error screens shown when adding a card no longer build against the current result-screen configuration API. Its error and button config types expect different argument names from the ones used when the add-card error configs are built. This blocks the add-card flow, which now takes its screen configs from this provider. There are four such screens: two variants of the generic card error, the PSD2 timeout error and the PSD2 authentication error. Each should still show the same illustration, title, subtitle and two buttons, and each button should still run the callback the caller passes in.

Each function in AddCardConfigProvider builds a ResultConfig.ErrorConfig with named arguments: imageResId for the illustration, title and subtitle as TextWrapper values, and mainButton and secondaryButton as ResultConfig.ButtonConfig instances. Each ButtonConfig takes a text and an onTapped lambda. The drawables and strings differ between the functions. The generic card error uses il_error_credit. The timeout variant uses ic_psd2_error_timeout. The authentication variant uses il_error_authentication. All of them follow the same overall shape.

As I understand it, ErrorConfig now names the illustration iconRes and the buttons mainButtonConfig and secondaryButtonConfig. ButtonConfig calls its callback action. Because every call site here uses named arguments, none of the old names resolve, and the interface stops compiling. The pressure to fix it is real: AddCreditCardPresenter now implements AddCardConfigProvider instead of PaymentMethodConfigs, and it calls provider members such as getPreauthSuccessConfig and addCardLoadingConfig(). The whole add-card flow therefore depends on this file compiling.

I am renaming the arguments at each call site and changing no values. There are two other options. I could switch to positional arguments, but then the call sites depend on parameter order. That is a risk with two ButtonConfig values of the same type sitting next to each other, because swapping the main and secondary buttons would still compile. I could also add deprecated aliases or a secondary constructor to ResultConfig that accept the old names. That keeps two vocabularies alive for a purely mechanical rename and leaves the type harder to read. Named arguments under the new names keep each button's role explicit at the call site.

There are four functions to fix, and two of them have the same body: the generic card error that takes a @StringRes secondaryButtonText. Both have to change, and it would be easy to fix one and miss the other because they look alike. The secondary button text in those two still comes from the caller's parameter, while the PSD2 variants use fixed strings. I keep that distinction. I keep onMainButtonTapped and onSecondaryButtonTapped going to the same slots they fill today, so main stays main and secondary stays secondary. The function signatures stay the same, so callers in the presenter are unaffected by this part.

Other places that build ErrorConfig or ButtonConfig directly probably hit the same compile errors, and they still need a look. So does anything that reads these configs by property name, such as the view code that renders the result screen, if it accessed imageResId or onTapped. Other default members of this interface, like the success and loading configs, may also use the same ResultConfig types and should be checked against the new names.

A test should build each of the four configs and assert that iconRes matches the expected drawable. It should also check that the title, subtitle and both button texts wrap the expected string resources. For the secondary-text variants, that includes the resource the caller passed in. It should then call action on the main and secondary buttons and confirm that only the matching caller lambda runs, exactly once. That pins the wiring, so a future reorder or rename cannot silently swap the buttons.